Several places compare the device SDK version against a bare 21 before tinting the status bar. The magic number hides that this is the Lollipop API level, where setStatusBarColor first appears. The checks should state that intent plainly, with no change in behaviour.

In WordListLearnActivity, onCreate tints the status bar with the learn_bg colour, lightened by 0.15. It only does this when deviceSDKVersion >= 21, because setStatusBarColor does not exist below API 21. The literal works, but a reader has to know that 21 means Lollipop. The bookmarks and quiz activities repeat the same literal, so I'll swap each one for Build.VERSION_CODES.LOLLIPOP and add the android.os.Build import to each file. That constant is 21, so the >= comparison stays the same and pre-Lollipop devices still skip the call.

I'm keeping the deviceSDKVersion field instead of switching to Build.VERSION.SDK_INT. That switch could affect lint's API checks and how the field is set, and this cleanup is only about readability. There's no real logic to test. What matters is that API 21 devices still get the tinted bar and older ones never call setStatusBarColor.